The writing screen cannot do several things with freehand strokes. The lasso and the eraser cannot check whether a stroke lies under the area the user drew. A "split" eraser should cut out only the part of a stroke it passes over and leave the rest as separate strokes with the same pen, style and colour. Changing the pen width of a stroke does not work, and rotating a stroke has nowhere to keep its starting state. Strokes need to support all of these, in the forms the writing fragment and page store call.

Today `Shape` holds its points, decoded through `PathCodec.decodePoints`, and exposes `strokeWidth` from the first point's width, `addRotation` relative to `baseRotation`, `isDashed` and path building. It has no area test, no way to split itself, no width scaling and no rotate-gesture state. The writing fragment and the page store need all of these. The page store's extension layer also calls members under other names, and Java-side callers want plain getter forms such as a points getter, a line width, a stroke colour and the rotation. So the gap is missing behaviour on the stroke, plus missing call forms.

For the hit test I build the stroke's area as an `android.graphics.Region` from a path that the caller's `geometry.PathBuilder` produces, clipped to a clip region, and intersect it with the lasso or eraser region. Building regions is costly, and a lasso or eraser drag repeats the test on every move. So I cache the padded bounds and the regions from the first call and reject early when the bounds miss `rectF`. The catch is that the cache holds the scale of that first call. I clear it whenever the points are replaced. Code that edits the point list in place through the new getter also needs a look, because that path does not reset the cache. The half width is clamped to at least 1 so thin strokes stay hittable. I intersect a copy of each cached region, because `op` mutates its receiver. Empty scaled points return false at once.

With a segment gap, each segment from point i to i+1 gets its own region. Any segment the eraser reaches is marked in a boolean array, and marks add up across calls until the points change, which suits a drag. If a whole-stroke region was cached earlier and a segment test now arrives, I rebuild per segment. The reverse case still works, since without a segment gap the first hit returns true. I keep this state on the stroke rather than in the eraser, because the split needs it afterwards and the stroke already owns its points.

Splitting walks the marks. Each run of unmarked segments becomes a new `Shape` of the same annotation type, copying figure, stroke colour, mode, dash type, fill colour and rotation, with fresh point copies. A fully erased stroke gives an empty list. If no segment test ran, the stroke returns only itself. A piece can come out with just two points, and the stroke tools draw from three points on, so I also give such a piece a middle point whose coordinates and width are averages. Replacing points copies them, so pieces never share point objects.

Width scaling multiplies every point's width. A factor at or below 1e-5 becomes 0.01. NaN, infinite, or above 99999 is logged and ignored. NaN fails the first comparison and reaches the second check, which is what I want. The rotate gesture gets a transient list of points captured at its start and a pending flag. Neither is serialized, like the caches, which use `@Expose(serialize = false, deserialize = false)`. The getter forms carry `@JvmName` so they do not clash with the property getters. Alongside, `DrawingShape` drops its private points setter and gains similar accessors, and `SelectionBox` sets points through a setter.

Tests should cover several cases. A lasso crossing one segment marks only that segment and splits the stroke into two pieces with the original colour and style. A missed bounds check returns false without building regions. Replacing points resets the cache and the marks. A two-point piece gains the averaged middle point. Width scaling follows the clamping and ignore rules.